The back-end machine screens, such as the spent fuel pool and the vitrifier, hard-code their ARGB colours at every draw call. The pool screen alone repeats the same green, blue, red and grey-blue hex values across its gauge, rod rings, cooled markers, contact pips and status text. This makes the palette easy to let drift between screens, and retuning a colour means hunting down every copy by hand. These screens should draw from one shared palette, so that the same meaning (heat, water, OK, hot, subtle label, title) always gets the same colour. Nothing should look different on screen.

Right now the spent fuel pool screen passes raw hex literals everywhere. The temperature gauge uses 0xFFE0543A. A cooled rod (state 2) gets a full ring and a small filled square in 0xFF3CB043. A rod that is cooling, or any other state, gets a ring in 0xFF3F76E4 whose fill is coolingPermille over 1000 when the state is 1, and zero otherwise. The water label is drawn in 0xFF8DA0B4, and the contact pips in the same blue as the rings. The contacts line and the net-heat line switch between 0xFFD6ECFF and 0xFFFF5438. The contacts line goes red when there are no contacts. The net line goes red when net is above zero.

The real problem is duplication. The vitrifier screen also hand-writes 0xFF8DA0B4 for its cost line. Each screen owns its own copy of what is really a shared meaning. BackEndHud already holds the shared drawing helpers these screens call: slotRing, pips, stageBlock and stallLine. So it is the natural home for named colour constants too.

I'll add constants there named for their purpose rather than their hue: HEAT, OK, WATER, SUBTLE, TITLE and HOT. Then every literal in these screens becomes a reference to one of them. I could add a per-screen palette class or private static finals in each screen, but that repeats the same problem one level up. Putting the colours on BackEndHud keeps colour and drawing together, and lets the helpers use them internally later. I'm naming by role so that a later retint doesn't leave a constant called GREEN holding some other colour.

The key constraint is that nothing renders differently. Each constant must carry exactly the value it replaces: HEAT is 0xFFE0543A, OK is 0xFF3CB043, WATER is 0xFF3F76E4, SUBTLE is 0xFF8DA0B4, TITLE is 0xFFD6ECFF and HOT is 0xFFFF5438. HEAT and HOT look alike but differ, so I must not merge them. The ternaries keep their conditions exactly: contacts > 0 picks TITLE, otherwise HOT; net > 0 picks HOT, otherwise TITLE. The paused flag passed to slotRing and the fraction logic stay as they are. Other back-end screens beyond the vitrifier probably have the same literals. Those still need a look and should switch over at the same time, so the palette is truly shared.

There isn't much logic to test. The useful check is that each constant equals its old literal, so a typo can't quietly shift a colour. Beyond that, a visual pass of the pool and vitrifier screens should look identical to before. That means checking both the cooled and the cooling rod states, and both zero and non-zero water contacts.